The Cast player wrapper is hard to read because of vague or misleading names. In the reconnect logic the remote stream position sits in a variable called `p`. The media info builder passes the stream type and content type through `mps` and `mt`. `setVolume` takes parameters named `left` and `isActive`, which suggests a stereo channel and an activity flag, though the method sets one stream volume. I want these names to say what the values are, with comments to match. Behaviour must stay exactly as it is, so the Cast code is easier to follow and maintain.

The wrapper works, but a few names hide their meaning. When the session reconnects to the same stream, the code reads `getApproximateStreamPosition()` into `p` and keeps it if it is larger than the saved show position. When it builds the `MediaInfo`, it chooses `STREAM_TYPE_LIVE` or `STREAM_TYPE_BUFFERED` into `mps`. It defaults `mt` to "audio/mpeg" and switches it to "application/x-mpegURL" when the path extension, taken before any query or fragment, is "m3u8". `setVolume(float left, boolean isActive)` sends `left` to `setStreamVolume`, caches it in `_currentVolume` and never reads the boolean. Its comment says only the left value is used, as if a right value existed. That is the real source of confusion, because there is only one float.

The fix is a pure rename, with each name matching the role it already plays. `p` becomes `remotePosition`, next to the saved `position` it is compared with. `mps` becomes `streamType` and `mt` becomes `contentType`, which match the builder calls `setStreamType` and `setContentType`. In `setVolume` the float becomes `volume` and the boolean becomes `changeVolumeInAndroid`. The comment loses the "left" wording and simply says the value is used as the receiver stream volume. I could drop or restructure the unused boolean instead. It is part of an override, though, so its presence is set by the parent signature, and giving it a name that states its intent is the least invasive step. I should check that `changeVolumeInAndroid` matches how the abstract declaration and callers actually use the flag. Renaming parameters in an override does not affect dispatch.

Nothing about behaviour should move. The `(int)` narrowing of the remote position, the strict greater-than comparison, the extension test and the MIME strings all stay as they are. The same spirit applies to the nearby service code, which gets matching renames such as `castState` for the cast listener argument and `speed` and `pitch` for the player speed arguments. Those sit in other files, and I only need to keep the wording consistent with them.

Tests should pin down that behaviour is unchanged. A URL like "list.m3u8?t=1" still yields the HLS content type, and other URLs yield "audio/mpeg". Endless live shows get the live stream type and other shows get the buffered type. On reconnect, a remote position larger than the saved one wins, for example 45000 over 30000. `setVolume` forwards its value to the remote client and `getVolume` reports it afterwards.